Several test classes each carry their own copy of the same steps: start LocMate and wait past the loading dialog, feed a GPS fix a second after the last one, draw a view onto a canvas, and open a screen from the options menu. The copies have already drifted. One waits 1100 ms, one resets the timer tick, one stamps elapsed realtime and another does not. That makes tests flaky or misleading depending on which class you are in. The map screen tests should use the one shared set of start, fix and draw steps that every test class relies on, with no local duplicates.

MapScreenTest defines three static helpers of its own. open() calls LocMateStartTest.start() and then idles the main looper for 1100 ms so the loading dialog gives way to the map. fix() idles for a second, builds a GPS Location with latitude, longitude, altitude, speed, wall time and elapsed-realtime nanos, simulates it on the shadow LocationManager, and idles. draw() renders a view into an ARGB_8888 bitmap canvas and returns its ShadowCanvas. The other test classes repeat the same ideas. MapSourceOnlineTest has startApp(). ScreensApp has start(), which also resets GPSMate.nextTick, plus its own fix(). TourSteps and MapSourceOnlineTest build a RoboMenu by hand to find the activity a menu item starts.

The duplication matters because the copies are not identical. ScreensApp's comment says Robolectric drops fixes that arrive sooner than a second by their elapsed-realtime stamp, and that LocMateStartTest.fix leaves that stamp at 0. So the shared version and the local ones behave differently. ScreensApp's start() also resets nextTick, because Robolectric restarts its uptime clock for each test while the app's statics stay. MapScreenTest's open() does not do that. Whether a map test passes could depend on which test ran before it.

I could instead make MapScreenTest's helpers package-visible and have the others call them. That would tie the tours and screens tests to the map screen package for something that is really about starting the app. LocMateStartTest already owns start(), so it is the natural home. I use its startOnMap, fix and draw here. startOnMap replaces open() in every test: aFixMovesThePositionAndInFollowModeTheMap, the satellites test, the compass test, the pan test, the zoom test, the picked point tests, the menu test, the info bar test and the scale bar test. draw is statically imported, so settle() and the ring checks keep calling draw(map()) unchanged. I call fix as LocMateStartTest.fix, qualified, so a reader sees plainly where the fix comes from.

For this to be safe, the shared fix probably has to keep what the local one did. That means the one-second idle before the fix, the elapsed-realtime stamp and the trailing idle. Otherwise the second fix in aFixMovesThePositionAndInFollowModeTheMap would be dropped, and its 12.6 px eastward move would fail. startOnMap likewise has to include the wait past the loading dialog, and probably the nextTick reset that ScreensApp had, so the once-a-second timer works in any test order. I need to check both in LocMateStartTest rather than assume them.

With the local helpers gone, the Bitmap, Canvas and Location imports are unused in this file and go. SystemClock and LocationManager stay imported, since other parts of the class still refer to them. The sibling classes change alongside. ScreensApp drops its start and fix. MapSourceOnlineTest drops startApp and routes its map-list opening through the shared menu helper. TourSteps uses the shared option, startedFromMenu and row helpers.

The existing tests pin this down. Following mode must move the camera centre to the fix's exact coordinates. A non-following fix must move the position ring by the expected pixels while keeping its vertical position. The satellite count must reach MapConfig's colours. The compass heading must match the declination at the fixed position. If any of these regresses after the switch, the shared helpers differ from the old local ones in stamping or waiting. Running the map, screens and tours suites together in one JVM is the real check that the nextTick handling holds across test order.